The screen component interface no longer matches the class that implements it, so the app does not build. Many getters differ only in name, such as sessionHelper() against getSessionHelper(), and a few exist on one side only. Callers also reach the app's location utility and Android's system location service through two confusingly different names. I want the interface to declare exactly what the component provides, under the names screens and the home graph already call. The Android location service should sit clearly apart from the app's utility, and the doc should say who builds the component.

Right now AppComponent declares its accessors in a mix of styles. Some use the get prefix, like getTokenProvider and getHttpClient. Others are bare nouns: sessionHelper, sessionHolder, viewCallback, locationManager, customerAccessor, configSyncer, stringListConfigSource and shareConfigSource. A few preference getters are named after their type, such as namePreference, integerPreference, stringListPreference and stringSetMapPreference. It also has token() and version(). The system service comes back from getLocationManager, while the app's own LocationManager utility comes back from locationManager. The implementing class uses other names for the same things: getShareConfig, getErrorHandler, getHttpCache, getLocationManager4 and getEventBus2. So the two sides cannot compile together.

The fix I choose is to make the interface the truth for what the component actually hands out and to rename the implementation's methods to match. I am not adding adapter methods under both names. The implementing class, which I am renaming to DaggerAppComponent, keeps its one-provider-per-type layout. Its getters call get() on the provider, and a few that currently call b() are switched to get(). I am keeping the names callers already use where they exist: errorHandler, getRootBus for the RefWatcher, getImageLoader for the activity-module bus, and getNetworkState. Several of these names do not describe their return types. getBus returns Account, getRootBus returns RefWatcher and getImageLoader returns a Bus. Why they are named this way is unclear, and renaming them would spread across every caller, so I am leaving them as they are.

The location clash needs a decision. The app's LocationManager utility is what screens mostly want, so it takes getLocationManager. Android's service moves to getSystemLocationManager. This also lets me import LocationManager.LocationInfo and drop the fully qualified type on getLocationInfoProvider. Other changes follow the get-prefixed style. alarmManager and audioManager become getAlarmManager and getAudioManager. The config pieces become getCacheManager, getStringListCache and getShareConfigSource. getAppVersion and getDeviceId replace version() and token(). The anonymous preference getters gain names, including getPhoneProvider, getCountProvider, getAddressListProvider and getCityMapProvider. getDeviceId2 and inject(CustomerApp) are also declared. getProcessName goes away. I still need to check that nothing else calls it and that the implementation really provides inject and getDeviceId2.

Edge cases: several getters share a return type, for example many Preference<String> and two Bus methods. Only the name tells them apart. A caller switched to the wrong name would still compile but read the wrong preference. The notification manager stays fully qualified because android.app.NotificationManager is also in use. The implementation drops its separate NotificationManager2 import and names the home notification type the same way. The Javadoc should say that DaggerAppComponent builds the component for each screen and that HomeComponent extends it.

Beyond this file, every caller of the old names needs updating. That includes the home graph, presenters that took sessionHelper() or locationManager(), and anything that used getLocationManager expecting the Android service, which now has to call getSystemLocationManager. HomeComponent probably needs a look too, since it inherits these signatures. The import reshuffle, with RefWatcher moved into order, is cosmetic.

A test should build the component from a builder and check a few things. Every interface method should return the instance from its provider. getLocationManager should return the app utility and getSystemLocationManager the Android service. getImageLoader should come from the activity module's bus, which is not necessarily the same object as getEventBus. The bare fact that the implementation compiles against the interface pins down the renames.